In the student list, a row for a student ranked 4th or lower sometimes shows a gold, silver or bronze medal. Scrolling recycles rows that earlier held a top-three student. Only ranks "1", "2" and "3" should show a medal. Every other row should show none, so the ranking on screen is correct.

In onBindViewHolder the medal is set only inside the if/else-if chain on getsRank(). Rank "1" sets ic_medal1 with the golden tint, and "2" and "3" set their own drawable and tint. Any other rank falls through, and rankImage is left alone. RecyclerView reuses holders, so a holder first bound to a medal row keeps that background and tint when it is rebound to rank 4. I'm adding a final else branch that clears both. It sets the background resource to 0 and the tint list to null, which resets the same two properties the medal branches set. The string comparison and the throw on a null rank stay as they are. I'm only updating the comment to match.

The test should take the holder at adapter position 0, which is the gold row. It rebinds that holder to position 3, a rank-4 student, and asserts that rankImage has background resource 0 and a null tint list.